The dynamic calendar icon's date number and weekday text take their colour, size and position from the icon theme's label getters (label alpha, shadow, stroke, colour, size, margin). Those values mean something else in a theme, so the calendar layout shifts or breaks whenever the theme's label styling changes. The calendar icon should render with a fixed, predictable layout regardless of label settings.

Right now the calendar rendering in DynamicIconFactory takes its numbers from the IconThemeManager label getters. getLabelAlpha supplies the date colour, getLabelShadow the date size factor, and getLabelStroke the baseline factor. For the weekday, getLabelColor gives the colour, getLabelSize the size and getLabelMargin the baseline. These getters are named for label drawing, so a theme that tunes its label shadow or stroke also moves and resizes the calendar digits. Treating an alpha value as a full ARGB colour is probably wrong too. The fix is to stop borrowing them and use constants, with sizes as fractions of h the same way drawClock does. The date becomes 0xFF333333 at h * 0.5 with its lowest pixel at h * 0.85, and the weekday becomes 0xFFDE3D07 at h * 0.16 with a baseline at h * 0.28.

I am not adding new theme getters. The calendar has no per-theme need I can point to, and constants keep the layout stable. The theme typeface for the date and the fake-bold reset stay as they are. Other callers of these label getters still need a look. A test should render the calendar icon at a known h, such as 96, and check that the date text is 48 px and the text colours match the constants whatever the theme's label values are.